Screens that push users to top up or join VIP, among them the male nearby list, the bottle screens, private chat, album and posting, reach those screens through numbered launcher variants such as `VipRechargeAct.start10` and `RechargeChatCoinAct.start7`. The numbered names say nothing about what they do. Every caller should open these pages through one clear, consistent entry point, so the code is easier to read and keep up.

Right now the nearby-list fragment sends the "领取会员，免费查看" and "领取会员，免费搭讪" confirm buttons to `VipRechargeAct.start10(getActivity())`. Its 511 branch calls `RechargeChatCoinAct.start7(getActivity())`, while the 502 branch already uses plain `RechargeDiamondAct.start`. The same numbered calls show up across many other callers, including `TakeBottleDialog`, `MaleZhiLiaoAttentionFg`, `P2PMsgFg`, `UserAlbumAct`, `BottleAct`, `BottleTipDialog`, `PlayAndDateAct2` and `UserSendTrendsAct`. One neighbour, `P2PMsgFg`, also uses `GuizuiRechargeAct.start2` and `DrawGuessDialog.newInstance4`. The numeric suffixes carry no meaning, and `RechargeDiamondAct.start` already shows the plain form.

I'll point every call site at a plain `start` (and `newInstance` for the dialog) with the same arguments. The target activities probably need a matching single entry point, so I still need to check that these classes offer `start(Context)` and that it does the same thing as the old variant, including extras and flags. I should also check that no caller still uses the numbered names. A test should confirm that each confirm path still opens the right recharge screen for codes 502 and 511, and that the cancel paths such as `buyAlbum` and `doDaShan2` behave as before.